The city list adapters cast every element they read from their city lists to City, even though the lists already hold City. These redundant casts clutter the code and draw IDE and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In CityAllAdapter, getView reads from mFilteredData and the filter loop reads from mOriginalData, and both results are cast with (City). The filter builds its results as a List<City>. I'm fairly sure mOriginalData and mFilteredData are declared as List<City>, but I'll confirm the field declarations before dropping the casts. If either field were a raw List, removing the cast would not compile, and I'd need to fix the declaration instead. The cast of convertView.getTag() to CityViewHolder really is needed, because getTag returns Object, so it stays.

CityAdapter and CityAutoAdapter contain the same pattern in the same two places, so I'll clean those up at the same time to keep the three adapters consistent. Nothing changes at runtime, because the generic type already guarantees the element type. A successful compile plus the existing filtering behaviour is enough to check. If a test is wanted, it should confirm that filtering by name or spelling still returns the same cities.